The parameter names in the OCR usage-tracking report methods for photo source and photo edit are misleading. The first argument is really the OCR identify type and the second is where the photo came from, or the edit type, but they are called picSource and scanMode. Callers can easily pass the wrong values. Rename them so each name says what the value holds. Reporting behaviour must not change.

In reportPhotoSource, the argument named picSource is switched against OcrIdentifyTypeData constants such as OCR_IDENTIFY_CAR, so it is really an OCR type. The argument named scanMode is compared with OcrConfig.OCR_PHOTO_FROM_PHOTOGRAPH, so it says where the photo came from. In reportPhotoEdit the same names appear again: picSource is compared with OcrIdentifyTypeData.OCR_TRANSLATE, and scanMode is switched against OcrConfig.OCR_EDIT_TYPE_* values. One name standing for two different meanings across the two methods is the real confusion.

I'll rename them to ocrType, photoFrom and editType, matching the constant families each one is checked against. This is a rename of parameters only. Signatures keep their types and order, so callers compile unchanged and the labels and event names sent to reportEvent stay the same. I should still check each call site to confirm it already passes the arguments in this order. If one swaps them, that is a real bug worth fixing separately. No new test is needed beyond confirming the labels reported are the same as before.